The city selection screen of the onboarding flow no longer builds against the current APIs it uses. Its call sites still use older argument and member names for the shared view model delegate, the base fragment's error handler, the city list adapter, the city selected analytics event and the promo flag on Session. Sibling onboarding screens have the same mismatch. I want this screen compiling again with its behaviour unchanged: the same cities, the same pre-selected city, the same retry on error, the same analytics values and the same continue button gating. Sign-up must not stay blocked by a broken build.

Today SelectCityFragment gets SignUpViewModel through sharedViewModel scoped to requireActivity(), so it shares selectedCityId with the other fragments of that activity. It builds a CityRecyclerViewAdapter from cityViewModel.fetchCities(). On a Resource.Failure it calls doOnError with a retry that runs navigateToNextScreen(). On continue it reads the adapter's selected city id and ignores the click while that id is -1. Before saving the city it sends sendCitySelectedEvent. Every one of these calls passes named arguments or reads properties, and those names no longer line up with the declarations they target, so the file fails to compile.

The cause is naming drift, not a logic fault. The delegate's owner parameter is probably now called owner instead of ownerProducer. doOnError takes error and listener. The adapter's constructor takes mList, preSelectedCityId and function, and it exposes getSelectedCityId() and getSelectedCityName() as functions, not properties. The view model offers getSelectedCityId(). The analytics call names its parameters channel, referrerFirstName and isValidPromoCode. Session.isPromoValid is a property, not a function. The sibling fragments are being moved onto the same names: SelectBrandFragment passes owner and listener, SplashScreenVariantRewardSplitFragment passes owner, and SignUpUserInfoFragment assigns Session.isPromoValid. So I align this file with them.

I could drop the argument names and pass everything by position, which would survive future renames. But doOnError's retry lambda and the three adapter arguments read much more clearly with names, and positional arguments make a silent swap of adjacent values possible, for example cityName and channel, which are probably both strings. So I keep named arguments and only change the names. I leave all values as they are: consumeExternalPartnerNameIfNeeded() still feeds the channel slot, senderFirstName feeds referrerFirstName, and the promo flag is read from Session.isPromoValid without a call.

On edge cases, the continue handler now calls getSelectedCityId() twice, once for the -1 check and once for onCitySelection. That is harmless as long as it is a plain getter, which I should confirm. The adapter is still only built when context is non-null, and the analytics event is still skipped entirely when the adapter is null. The Failure branch in the sign-up collector still casts throwable to SeatedNetworkErrorModel directly, and I am not changing that here. The other files that use these renamed APIs need the same treatment, and I still need to check the ones not yet touched.

A test should pin down the behaviour, not just compilation. Continue must stay ignored while the adapter reports -1. Continue with a selected city must call savePrefCity with that id and send sendCitySelectedEvent with the selected city name, the partner name as channel, the sender first name as referrer and the current Session.isPromoValid. The adapter must be built with the view model's stored city id pre-selected. The retry listener passed to doOnError must invoke navigateToNextScreen.